The transfer receipt screen decides what to show from the HTTP status it receives and then sets view visibility, but it does this with bare numbers: 200, 401 and 403 for the status, and 0 for a visibility value. A reader has to know those codes by heart, and one spot even needs a comment to explain that 0 means visible. Without changing behaviour, the checks should say which status and which visibility they mean, in line with the other screens that are moving away from magic literals.

Right now the activity reads the "status" extra into statusLine and compares it against 200, and against 403 or 401 in the else branch. When the favoured account is not a Unicred account, it calls nomeBanco.setVisibility(0) with a comment saying 0 is View.VISIBLE. All of this works. The problem is that the meaning sits in numbers and comments rather than in names, and the comment could drift away from the code over time.

I'll compare statusLine against the named constants in org.apache.http.HttpStatus: SC_OK, SC_FORBIDDEN and SC_UNAUTHORIZED. That needs a new import. For the visibility I'll use LinearLayout.VISIBLE. The constant is inherited from View, and the file already uses LinearLayout.GONE just below, so this matches the local style and I don't need to import View. Once the value is named, the explanatory comment is redundant and can go. Other screens are getting the same kind of cleanup, with Url.sair, ZBarConstants keys and Window.FEATURE_NO_TITLE, so this fits that direction.

Behaviour has to stay exactly the same. SC_OK is 200, SC_FORBIDDEN is 403, SC_UNAUTHORIZED is 401 and VISIBLE is 0, so every branch keeps its result. A status of 0 (the missing-extra default) or any other code still leaves the layout untouched. A test should pin down these points: tipo 1 with 200 fills the transfer section, 401 or 403 hides that section and shows the message, an unknown status changes nothing, and a FavorecidoContaUnicred of "0" makes the bank row visible.